The callback that starts the in-app review flow declares a typed Function1 signature with an Activity parameter and Unit result, yet its body treats the argument as an untyped object and casts it. It should use the same raw, erased Function1 form as the other callbacks that change alongside it.

Right now `RequestReviewAction` extends `Lambda<Unit>`, implements `Function1<Activity, Unit>`, and overrides `invoke(Activity)` returning `Unit`. The body still starts with `Activity activity = (Activity) obj`, as if the parameter were an `Object`. The declaration and the body disagree. The typed override also relies on a compiler-generated bridge method to satisfy the erased `Function1.invoke(Object)`, which is probably what trips up the build or the tooling here. `EmbeddedRouteFactory` has the same mismatch and is being moved to the raw form too, so I want both callbacks to follow one pattern.

I considered the other option: keep the generics and drop the cast. I am choosing the raw form instead, `Lambda` and `Function1` with `Object invoke(Object)`, because the cast and the `checkNotNullParameter` call already expect an untyped argument. With this form a null argument still fails the parameter check, and a non-Activity argument now fails at the cast. I still need to check that the method returns `Unit.INSTANCE` and that no caller relies on the typed `Unit` return or passes an `Activity` expecting a compile-time check. A test should call `invoke` with an Activity and assert that the request event is recorded before the review info is fetched, that the review flow starts with that activity, and that the result is `Unit`.